The coroutine starter helpers take their block and exception handler as function types with opaque names (p_2, l_2) from an unclear package. Callers elsewhere in the codebase already pass the standard Kotlin function interfaces, so these signatures do not line up with them. Both the startCoroutineCancellable entry point and its $default overload should accept the standard two-argument and one-argument function types, so the starters interoperate with the rest of the coroutine code.

Today startCoroutineCancellable takes a block typed as p_2 over the receiver and continuation, and an exceptionHandler typed as l_2 over Throwable. Its $default companion takes the same raw p_2 and l_2 and nulls the handler when bit 4 of mask is set. The related coroutine classes, such as startCoroutine, the context fold operations and AbstractKey, are moving to kotlin.jvm.functions.Function2 and Function1. Keeping the odd types here would leave this entry point speaking a different function vocabulary from its callers.

The fix is to swap the imports for Function2 and Function1 and retype both parameters in both methods, keeping the same arity and variance. I am not adding adapters or wrapper overloads, because a second signature would only preserve the mismatch. The body still passes the block to x9.b_2.a together with receiver and completion. Whether x9.b_2.a accepts a Function2 still needs a look. Any other callers of either method also need a check for mismatched argument types. A test should confirm that a Function2 block starts, and that mask bit 4 still drops the handler.